The home screen tests and the screenshot test that launches the app each carry their own copy of the same two pieces of Robolectric code. One opens whatever activity an intent names, the way Android would. The other finds the home screen's numbered "btng" game buttons by resource name. The copies are already drifting apart in small ways, so any change to how activities are launched or buttons are looked up has to be made twice. I want one shared way to do both, used by both test classes, with the same behaviour and the same assertions as today.

Right now `ActivitiyHomeTest` has a private `open(Intent)`. It resolves the intent's component class name with `Class.forName`, narrows it to `Activity` and runs `Robolectric.buildActivity(...).setup()`. It also has a private `button(ActivitiyHome, int)` that calls `getIdentifier("btng" + n, "id", ...)` against the application's package name. `Launch.start` does the same two things inline. It has its own `Class.forName`/`buildActivity` sequence and builds each `Button` inside its 1-to-49 loop from a local `packageName`. Nothing stops the two from diverging, and already one copy is typed to `ActivitiyHome` while the other works on a plain `Activity`.

I'll make `open` and `button` static, package-private helpers on `Launch`, and have both classes call them. I could have pulled them into a new dedicated test-utility class instead, but `Launch` is the natural owner: launching the app and reading the buttons is exactly what it does. `ActivitiyHomeTest` can reach package-private statics there, assuming both test classes share a package, which the current access pattern suggests but I should confirm. Putting the helpers on `Launch` keeps the change small and avoids a third place to look.

The button helper needs two adjustments to serve both callers. It has to take a plain `Activity`, since `Launch.start` only has one. And it has to take the package name from `home.getPackageName()` rather than from a test's `application` field, which `Launch` doesn't keep as a field. For the launcher activity these should be the same package, so lookups resolve identically. If a name were missing, `getIdentifier` would give 0 and `findViewById` would return null, failing with a null pointer exception at `getText()` or `performClick()`. That behaviour is unchanged from today. The `open` helper still throws `ClassNotFoundException`, so callers keep their `throws` clauses.

Elsewhere, every call site in `ActivitiyHomeTest` switches to `Launch.open`/`Launch.button`. That covers `launch()`, the label check, the two ad-gating tests, and the loop that opens each started game and checks its title. The `Button` and `Robolectric` imports in that file become unused and should go, while `Intent` stays for `startedGame` and the resolve loop. In `Launch.start`, the local `packageName` and the inline class lookup disappear, and the printing loop calls `button(home, n)`. The screenshot code that follows works on `home` as before.

No new test is needed, because this is a pure refactor. The existing tests are the check. The labels must still read "Game 1" through "Game 49". Buttons 1 and 2 must still start `.Game_Play1`/`.Game_Play2` and show the first ad. Button 37 must still be held back until `closeAd()`. Every started intent must still resolve and open an activity titled "Game n". `Launch.start` must still print all 49 labels and render its bitmap. If any of these changes, the shared helpers behave differently from the copies they replace.